The save-as dialog for analog synth presets catches and imports an exception type named `b_2` from package `org.a`, whose meaning is unclear. Preset saving elsewhere goes through JSON, so this dialog should name the standard JSON exception. That makes the error handling readable and consistent with the code it calls.

Today SaveAsDialog calls owner.savePreset in two branches. One passes getInitialText() when the entered text is unchanged, the other passes the new string. Each branch swallows a `b_2` and prints a FileNotFoundException, so the dialog still goes on to its blank check. The trouble is that `b_2` is an opaque name. The owner's savePreset is being moved to org.json, building a JSONObject and declaring JSONException. The loader that reads presets back moves to JSONObject at the same time. If this dialog kept catching `b_2`, it would no longer match what savePreset throws and would probably stop compiling.

So I swap the import and both catch clauses to JSONException, and I reword the comment to match. I keep the behaviour the same: JSON errors are still swallowed silently and a missing file is still only logged. I don't restructure the two near-identical branches, because that isn't what this change is about. A test should check that saving under the initial name and under a new name both reach savePreset, and that neither exception type escapes the dialog.